When logs and pictures are uploaded, the time folder in the upload path uses a 12-hour clock with no AM/PM marker. An upload at 2 PM and one at 2 AM on the same day get the same folder name. That makes folders ambiguous and lets uploads collide. The folder name should reflect the real time of day.

In ClickDispatcher2, the upload path is built from the account email with spaces removed, the date from formatNow("yyyy-MM-dd"), the app version, and a time segment from formatNow("hhmmss"). Assuming formatNow takes SimpleDateFormat-style patterns, as these patterns suggest, lowercase "hh" is the 12-hour hour (01–12). With no "a" marker, morning and afternoon times on the same date produce the same folder. Folders also don't sort in real time order, and 12 o'clock shows as "12" instead of "00". Switching to "HHmmss" gives the 24-hour hour (00–23), which is unique within a day and sorts correctly.

Adding an AM/PM marker would also remove the ambiguity, but it lengthens the name and still sorts badly. The inline comment that describes the example path should be updated to the new pattern too. A test should show that a time like 14:05:09 gives "140509" and midnight gives "00xxxx".